The landing screen no longer fits its authentication base class. That base now exposes the screen's layout and root view as properties. Its callbacks for phone verification and email merging can now hand over a missing mobile number or email, for example after a Facebook sign-in that yields none. Today the landing screen cannot build or could crash on those values. It should accept them and still navigate correctly.

LandingActivity currently overrides getLayoutResource() and getRootView() as functions. Its navigateToVerification and navigateToMergeEmail overrides take non-null Strings. The base class, BaseAuthenticationActivity, probably now declares layoutResource and rootView as abstract Kotlin properties and passes String? to these callbacks. The screens being opened accept nullable values too: MergeEmailActivity.getCallingIntent takes nullable mobileNumber, oldEmail and newEmail. So the overrides have to match. The nullable parameters also reflect a real case, where a social sign-in arrives without a phone number or email.

I can give layoutResource a plain initializer because it is a constant resource id. rootView has to be a getter that calls findViewById(R.id.rlLandingRoot) each time. If it were initialised when the activity is constructed, it would run before the activity has a window and throw a NullPointerException. For navigateToVerification and navigateToMergeEmail I widen the parameters to nullable and pass them straight on. Intent.putExtra accepts a null String, so nothing else in those methods changes. The receiving screens must tolerate a missing extra, and that still needs a look on the OTP phone-number screen. A test should check that a Facebook result with no mobile number or emails reaches the verification and merge screens without crashing, with null extras.